The range slider's thumbs misbehave. Each drawn thumb sits half a thumb to the right of where the value says it should be. The low thumb can be dragged past the high thumb, and the high thumb past the low one, which leaves an inverted range. After the finger lifts, a later touch can still act on the thumb that was held before. The slider should draw each thumb exactly where its value maps, keep low at or below high, and release the thumb when the gesture ends.

coordToPosition is meant to be the inverse of positionToCoord. Today it adds mThumbSize / 2 twice: once in offset, which already holds paddingLeft plus half a thumb, and again in the return expression. The doc comment's own example, 0.5 giving 10 + 10 + 140 = 160, shows that extra half-thumb. Any value converted to a pixel lands too far right, so a thumb is drawn away from the spot where a touch maps back to the same value. I am dropping the extra term so the function returns offset + coord * width, and updating the comment to the 150 example. I am not compensating in positionToCoord instead, because that function already defines the mapping I trust.

In the drag handler, both cases clamp to mMin..mMax. That is why the thumbs can cross. I will clamp LOW to mMin..mHigh and HIGH to mLow..mMax, so the thumbs may meet but never pass each other. Equal values stay allowed, which lets the range shrink to a single value.

Separately, the up/cancel branch leaves mThumb set. I will null it there so no stale thumb carries into the next gesture. The switch on mThumb has a default branch, but a default branch does not catch null, so I still need to check whether this or any other path switches on mThumb while it is null, since switching on a null enum throws.

Tests should pin down three things: coordToPosition(positionToCoord(x)) returns x, a LOW drag past mHigh stops at mHigh, and mThumb is null after ACTION_UP.